The image download helpers in the Downloader object do not compile. They call Schedulers.pTk9rQy4nHb6(), which is not a method RxJava 3's Schedulers provides. They also import SchedulerProvider and StringLookup from package paths that no longer match where the rest of the app expects these classes. The helpers should run their Glide fetches on RxJava's standard I/O scheduler and use the same shared locations for these classes as the other screens and presenters, so that the module builds again.

Each of the four Glide pipelines in Downloader wraps a URL in Observable.just, calls subscribeOn(Schedulers.pTk9rQy4nHb6()), and then maps it to a Glide request. The first and last pipelines use concatMap, and the two middle ones use flatMap. The scheduler name is unclear, and RxJava 3 has nothing like it. The intent is plainly blocking network and disk work off the main thread, so Schedulers.io() is the right replacement. computation() would be wrong for blocking Glide loads. I would also rather not route these calls through SchedulerProvider, because the other call sites I'm fixing keep using Schedulers.io() directly alongside SchedulerProvider for the observe side. The imports scheduling.SchedulerProvider and strings.StringLookup need to become rx.SchedulerProvider and decoding.StringLookup, in line with the rx and decoding packages the other files are moving to.

Only the scheduler and the imports change. The concatMap ordering, the flatMap concurrency, and the existing StringLookup.lookup("", "") calls stay exactly as they are. I'll still need to check that decoding.StringLookup really exposes lookup with that signature. I also need to sweep the remaining call sites of the bogus scheduler in other files. A test should check that each helper subscribes on the io scheduler, which can be done by overriding it with RxJavaPlugins.setIoSchedulerHandler. It should also check that the concatMap variants emit results in URL order.